The mini player's playback listener still subclasses the player-service-specific base listener. It should instead derive from the generic, no-op player listener base, so the mini player depends on the shared player abstraction rather than one service's listener type. Its behaviour on album change must stay the same.

MiniPlayerPlaybackListener is a final class holding a MiniPlayerFragment. Per its comment, it hides the next button on an album change, while MiniPlayerPlayerListener shows it. Right now it extends NewPlayerServicePlaybackListener, which ties it to one particular player service's listener hierarchy. I want it to extend EmptyPlayerListener, presumably a base whose callbacks do nothing by default, so it only overrides the hooks it cares about. Swapping the superclass is smaller than rewriting the class to implement an interface directly, and it keeps the override structure intact.

The risk is signature mismatch. I need to check that every method the class overrides, probably the album-change and track callbacks taking Album and Track, exists on EmptyPlayerListener with the same signature. If any hook doesn't match, the @Override fails to compile or the callback silently stops firing. Registration sites may also expect the old type and probably need updating.

A test should confirm that an album change still hides the mini player's next button.